The group model's listener fields for visibility and visibility-state changes are typed with `com.airbnb.epoxy.o0` and `p0`. These names are unclear and probably don't resolve against the Epoxy library the project builds with. They should use Epoxy's public visibility listener interfaces, so the class compiles and reads clearly, like the other generated-style models.

Right now `CardSectionModelGroup` imports `com.airbnb.epoxy.o0` and `com.airbnb.epoxy.p0`. It types `visibilityStateChangedListener` as `o0` and `visibilityChangedListener` as `p0`, both parameterised over `CardSectionModelGroup` and `ModelGroupHolder`. What those two names stand for is unclear. I'll go by the field names: the state field gets `OnModelVisibilityStateChangedListener` and the other gets `OnModelVisibilityChangedListener`. Both keep the same type arguments, so any code storing or invoking them only changes in its declared type. I'm swapping the imports instead of writing fully qualified names inline, because this file already imports the bound and unbound listeners that way.

The same rename is happening across the sibling models, with `f0` becoming `ModelGroupHolder` in one of them. Inside this class, any setter, visibility callback or equals/hashCode code that still names `o0` or `p0` needs a look so nothing references the old types. I need to keep each field paired with its matching interface rather than crossing them. The check is that the module compiles and that setting each listener and comparing models behaves as it did before.